The offline map screen is hard to read and easy to break when edited. Its list views, layout frames and adapter have generic names like view, view2, linearLayout and linearLayout2. The adapter for the city list is called localAdapter, even though it does not serve the local frame. The download status checks compare against bare numbers 3 and 1 with no hint of what they mean. I want the screen's names to say what each thing is, and the status checks to read as the SDK's suspended and downloading states, with no change at all to what the screen does.

Today initViews finds the city list into a local called view and sets an adapter stored in the field localAdapter. It then attaches an anonymous OnItemClickListener whose onItemClick also takes a parameter named view. The two names live at different levels and can be confused. The download list is view2. The two frames, list_frame and local_frame, are pulled into linearLayout and linearLayout2 in three places: initViews, clickCityListButton and clickLocalMapListButton. In each place you must remember which number means which frame before the setVisibility calls make sense. The comment on clickCityListButton says the two click handlers mirror each other and must change together, so unclear names there are a real risk. The field is also misleading. localAdapter backs the all-cities list, not the local frame.

The fix is renaming only. The field becomes cityListAdapter and the list views become cityListView and downloadListView. The frames become listFrame and localFrame, matching their resource ids. The parameter of formatSize becomes bytes, since its doc already talks in bytes. In the update callback, mkolupdateelement becomes element, which matches the loop in initViews that already uses element for the same job. I keep every findViewById id, every setVisibility value and the order of the calls unchanged. GONE for the local frame and VISIBLE for the list frame still happen on open and on the city tab, and the reverse on the local tab.

The status numbers matter more. The adapter's getView and the start button's click handler both test item.status against 3 for start and 1 for pause. MKOLUpdateElement has named constants for these states, and SUSPENDED and DOWNLOADING are the matching ones. I compare against those constants instead and reword the two comments to say "suspended" and "downloading" rather than "status 3" and "status 1". I could add my own private constants in this class. That would only copy values the SDK already owns and could drift from them, so I use the SDK's. I still need to confirm in the SDK version in use that SUSPENDED is 3 and DOWNLOADING is 1. If either differs, the labels and the start/pause actions would quietly swap.

The fallback branches stay as they are. If ratio is below 100, start is called even when an update is flagged. Remove-then-start happens only for a complete map with an update. The label rules keep the same order. formatSize keeps the 1048576 threshold, the integer division by 1024 for the K form, and the "%.1fM" form with its locale-dependent separator.

Other screens get the same kind of cleanup alongside this one: the custom upload interval in Setting, the package name parameter in Navigation, the request code in InstrumentDisplay, and the sound and vibration boxes in AlarmSet. I should grep for any remaining use of localAdapter or the old names in case something else reaches into this activity. Since it is a private field, that is probably only this file.

A test should pin down behaviour, not names. formatSize should give "0K" for small inputs and "1.5M" for 1572864 under a locale with a dot separator. For a suspended item, the button should read 开始 and call start. For a downloading item, it should read 暂停 and call pause. An incomplete item with an update flag should still start rather than remove. Opening the screen and each tab button should leave the expected frame visible and the other gone.